The converter writes properties files and XML output files but never closes the streams it opens for them. Each write can leave a file handle open. That can hold a lock on the output on some platforms, leave output not fully flushed, and leak handles over long runs. Streams should be closed reliably, including when writing fails, and failures should still be logged as they are today.

Right now the properties writer calls prop.store with a new FileOutputStream(file) passed inline. Nothing keeps a reference to that stream, so it is never closed. The XML writer in the same class opens an OutputStream on fileName, marshals fornitura into it, and also never closes it. Both rely on garbage collection to release the handle. Until that happens the file can stay locked on Windows, or may not be fully written when something else reads it. I plan to wrap each stream in try-with-resources so it closes on both the success path and the exception path. I prefer that over an explicit finally with close, because it is shorter and keeps a close failure that follows a write failure attached as a suppressed exception.

Closing can throw IOException. The properties method already catches Exception, so nothing changes there. The XML method catches only JAXBException and FileNotFoundException, so I need to widen that to IOException, which also covers FileNotFoundException. That way a failed close is logged through ConverterLogger.error like any other write failure and does not break compilation. While I'm here I'll reflow the comment in createFolder, which wraps awkwardly; its behaviour stays the same. A test should write each kind of file and then confirm it can be deleted or reopened right away, which shows the handle was released. It should also check that writing to a path that can't be written still logs the error and does not throw.